On the useful-problems screen, both article lists show the view count and the like count in each other's places. An article viewed many times but liked once appears to have one view and many likes. Each row should show the article's page views in the "seen" field and its favorites count in the "like" field, so that readers see accurate numbers.

In both parse loops of UsefullProblemActivity, the one building coldList and the one building feverList, I read the "pageviews" value into seeNum and the favorites count into favorite. Then I hand them to the wrong setters: setSeeNum gets favorite and setZanNum gets seeNum. The local names are right and the setter names are right, so the fault is only where each value goes. The fix is to pass seeNum to setSeeNum and favorite to setZanNum in both places. The lists are wired identically, so I fix them both.

Remapping in the adapter would also move the numbers, but it would leave the model holding mislabeled values for anything else that reads them, so I correct it at the source. The "&mobile=" URL building and the other fields stay as they are. A test should create an article in each list's category with distinct values, say 7 page views and a single favorite. It should then bind the first row of teacherlist and of datalist and check that tv_see shows "7" and tv_zan shows "1". Distinct values are needed, or a swap would go unnoticed.